Several shared static fields and one method on the main game class have names that say something other than what they hold. The screen's horizontal and vertical centre are named as if they counted balls and tiles. The running campaign score is called a menu state. A "show tutorial" flag actually means the campaign is finished. A font described as unused is the title font. Level and menu code reading these names is easy to misread and easy to break. Give them names that match what they mean, everywhere they are used, without changing how the game behaves or what it saves.

Right now the level screen centres its message boxes, progress bar, results panel and pause menu on LightUpGame.ballCount and LightUpGame.tileCount. GameCanvas sets these once to screenWidth >> 1 and screenHeight >> 1, so they are the centre point of the screen. Other names are just as misleading. menuState is the campaign total: it grows by score at the end of each campaign level, it is drawn next to string 41, and it is passed to saveScore. selectedLevel is the saved campaign level, set to currentLevel after a clear. selectedMode is the highest level reached. It only ever goes up, it sets how many level-select entries appear, and it limits how far level-select play can go. showTutorial is set with |= when currentLevel reaches 30, so it marks a finished campaign. needsRedraw, when true, turns tutorial off and sends state 0x40 straight to state 8, so it really means "skip the tutorial". unusedFont is font 1, and every title is drawn in it. setBackground clamps a frame index against fontFrames.

None of this is a runtime bug. The problem is that every reader has to translate each name, and a wrong guess can cause a real error. For example, reading showTutorial as "tutorial pending" in the menu's item-32 check gets the logic backwards. The MenuScreen comment on that check already says the wrong thing for exactly this reason.

So I will rename these, with no change in behaviour. ballCount and tileCount become centerX and centerY. menuState becomes totalScore, selectedLevel becomes savedLevel, and selectedMode becomes maxLevel. showTutorial becomes campaignFinished, needsRedraw becomes skipTutorial, unusedFont becomes titleFont, and setBackground becomes setFrame. I could add comments to the old names instead, but the call sites would still read wrongly. Since these are static members used across several classes, the compiler will flag every reference I miss. That makes a full rename safer than a partial one. I will not touch the arithmetic, the state numbers or the ordering of the assignments, so the change stays easy to check as rename-only.

Every user has to change together. That covers the declarations in LightUpGame, the centre setup and the frame reset in GameCanvas, its score-save and page drawing, MenuScreen's main-menu building and new-game handling, and everything in the level screen. The comments in MenuScreen also need rewording so they describe the new meaning. The item-32 comment should talk about a finished campaign, not a pending tutorial. The level-select comment should say the selection becomes currentLevel. The settings load and save code inside LightUpGame also reads and writes these fields. I need to check that renaming them there leaves the stored order and format exactly as it is, so existing saved progress still loads.

The main risk is swapping two names by mistake, especially savedLevel and maxLevel, which sit next to each other in the level-advance code. There, currentLevel is copied into savedLevel, maxLevel is raised only if it is lower, and campaignFinished is set at level 30 before saveSettings. The level-select guard must still send the player to screen 69 only when currentLevel is greater than maxLevel.

A test should check that nothing visible changes. Boxes and text should still centre on half the screen width and height. Clearing levels in campaign mode should still add to the total shown under string 41 and raise the highest-reached level. Clearing the thirtieth level should still end the game. A saved campaign with progress should still offer item 32 unless the campaign is finished. Skipping the tutorial should still go straight to state 8. Finally, settings written before the rename should still load with the same values.